The restart callback in ConditionalContent is supposed to recompose the recorder's channel picker, but it calls into a generic icon helper. The picker now has its own home in the dialogs package, so when the picker recomposes, the callback should rebuild that same dialog with its original arguments. Otherwise recomposition would go to the wrong function.

ConditionalContent has two modes, picked by its constructor. The mode-1 constructor takes a title, a list, a MonoSource, an Integer, two Function0s, a Function2 and flags. On recomposition, mode 1 forces bit 0 of the flags, passes them through ComposerKt.updateChangedFlags, and calls Icons.renderConditional. The channel picker's new endRestartGroup hook builds a ConditionalContent with exactly that signature: title, devices, source, selected, onDismiss, onSelect, onRemove, changed. So a restart has to land back in ChannelDialog.channelPicker, or the dialog would be redrawn by unrelated code.

The parameter order already matches, so I only retarget the call and the javadoc link. I also swap the Icons import for dialogs.ChannelDialog. I leave the field names (icon, badge, onClick, onLongClick, trailing) alone, since they are only carried through. Renaming them would touch mode 0 and the shared fields for no gain. The changed-flag handling stays as it is. A test should pin down two things: constructing mode 1 and invoking it calls channelPicker with the same arguments, and the flags it receives have bit 0 set. Other callers of Icons.renderConditional, if any remain, still need a look.